Banner images in the category pager go through a separate image cache accessor, getInstance2, while other adapters use different numbered accessors. Banners and product images should share one cache and one loader, so that cached images are reused across screens and one shared request queue governs loading.

Today the category pager adapter reads bannerUrl from "bnnrImage" and asks VolleyImageCache.getInstance2() whether it is cached. If it is, the image loads straight into the view. If not, the view's setImageUrl gets getInstance2's ImageLoader. Other adapters use getInstance2 or getInstance3. Judging by the names, these are probably separate cache instances, which would mean separate memory caches and request queues. The banner adapter, search results, home sections, right menu and best-sale holder all move to VolleyImageCache.getInstance(), so this file has to follow them or it keeps a separate cache.

The fix is to switch all three calls here to getInstance() and leave the cached-versus-fetch logic alone. Wrapping or renaming the numbered accessors would keep the split alive. I still need to check whether getInstance2 and getInstance3 have any remaining callers, and whether they can be dropped. A test should confirm that a banner URL cached by one adapter is found as cached here and loaded directly.